The analytics builder marks several inputs as never null: holiday status, live-booking departure date, return date, booking reference and first-attempt date. Callers, especially Kotlin ones, really do pass missing values, such as a session with no expiry date or a booking with no end date. The annotations should match what callers actually supply, so that these calls compile cleanly and no nullability checks fail for legitimately absent data.

Today withHolidayStatus, withLiveBooking's departureDateTime, withReturnDate, withBookingReference and withFirstAttemptDate all take @NonNull parameters. The Kotlin analytics code feeds them values that can be absent: sessionRepository.expiryDate, booking.endDate and the computed dateRange. Kotlin sees the @NonNull annotation and either rejects a nullable argument or pushes callers toward forced unwrapping, which can throw. The bodies already cope with null. The comment in withLiveBooking says isBefore returns false for a null date and yields 0. The other methods pass the value straight to setProperty or setDateProperty, which probably already handle null and still need a look. So the annotation is what is wrong, not the behaviour.

I am relaxing these parameters to @Nullable rather than adding null guards at every call site or inventing sentinel values. That keeps the "absent" meaning in one place. dateNow stays @NonNull, because callers always pass the current time. I need to confirm that setProperty and setDateProperty skip or clear a property on null rather than storing a literal "null". A test should build with null for each relaxed parameter and check that nothing throws. It should also check that live booking is recorded as 0 when the departure date is null and that no property holds a bogus value.